Two Robolectric tests, CanCommandParcerTest and MainMenuScreensTest, each declare the same anonymous RecyclerView observer. It records "changed start+count" and "inserted start+count" strings so each test can check which row notifications an adapter fires. The observer should exist in one place, shared by both tests. The copies could otherwise drift apart, and writing a new adapter notification test should not mean copying the observer again.

Right now eachResultShownIsOneInsertedRow in CanCommandParcerTest builds a local ArrayList. It then registers an anonymous RecyclerView.AdapterDataObserver on the Mode06Adapter. The observer overrides onItemRangeChanged and onItemRangeInserted and appends formatted strings. The test asserts on that list after two addItem calls. homeRowsAddedLaterAreInsertedBeforeTheBottomRow in MainMenuScreensTest does the same thing for HomeAdapter. I'll move this into a small public test class in com.selletra.pro that extends AdapterDataObserver. It exposes a public final events list, so each test just registers an instance and asserts on its events. I prefer a subclass to a static helper that returns a list. Registering it stays a single call, and the recorded list stays tied to the observer instance. Neither test needs a setup method.

The formatting must match the old code exactly, "changed " or "inserted ", then start, "+", count. That way the expected lists stay untouched: "inserted 0+1" and "inserted 1+1" in one test, "changed 0+1" and "inserted 1+1" in the other. Only those two callbacks are overridden, as before, so removals or moves still go unrecorded. Neither test should need that. Both test files lose their RecyclerView, ArrayList and List imports and import the new class instead. Arrays is still needed for the assertions, and so is Collections in the menu test. The tests themselves are the check: they should pass unchanged against the shared observer.